Layout code across the UI types its alignment locals with the unclear names `np` and `mp`. A reader cannot tell that these are vertical and horizontal alignments. The locals should use the Compose alignment types, so that each row's or column's alignment can be read at a glance, with no change in behaviour.

In HomeMenuContent the row's centre alignment comes from `ValueKind.verticalBiasCenter` and sits in a local typed `np`. It is then passed with a `Border` arrangement to `RememberedStyle.rememberStyle` to build the measure policy. Other composables follow the same pattern. They declare `np centerVertically = d5.p` for rows built through `r74.a`, and `mp start = d5.r` for columns built through `al0.a`. The names say nothing, yet the usage makes the roles plain: `np` is the vertical alignment a row takes, and `mp` is the horizontal alignment a column takes. I am retyping these locals as `Alignment.Vertical` and `Alignment.Horizontal`, and adding the `androidx.compose.ui.Alignment` import in each file.

This only compiles if `np` and `mp` are subtypes of those interfaces. That still needs a check. It is also probably worth retyping the `d5` fields and the `r74.a`/`al0.a` parameters at some point. I am leaving those alone for now and changing only the local declarations, which keeps the change small. No values move and nothing at runtime changes, so the main check is that every touched file still compiles. `TimeRangePicker`, which uses `d5.o`, needs the same check.